The add-customer screen uses bare numbers such as 10014, 20009, 6011 and 1008 as activity request codes. Each number is written once where a page is opened and again in the result or permission handling, with nothing tying the two together. Readers cannot tell what a code means without tracing it, and a typo at either end would quietly send a result to the wrong branch or drop it. I want the screen to use the project's shared, named request codes so each pairing is obvious. Photo, address, contact, label, name, warehouse and key-value picks must behave exactly as before.

Right now the activity opens child screens with plain integer request codes and matches them again in onActivityResult. The door photo and the card-image grid both call showDialog(10014, 10015). The customer-name and branch-name pages use 20007 and 20008. Category, business area and scale all go through CustomerRoutes.customerBase with 20009, and the result branch tells them apart by the "pageType" key in the bundle. The warehouse selector uses 6011, the label pages 20013, the contact page 20012, and the three map-edit routes 1008, 1009 and 1010. The permission callback also reuses 10014 and 10015 when it calls photographRequest and selectPhoto after the camera or storage grant.

The trouble is that every code is written twice, at the launch and at the case label, with nothing but matching digits to connect them. The only hints about meaning are the comments next to the cases. The project already has a config package next to Constants, and RequestCode there is probably where named request codes live. I plan to import it and swap each literal for the matching constant at both ends: CAMERA_RESULT and CAMERA_SELECT for the photo pair, ADD_CUSTOMERNAME, ADD_BRANCHNAME, OPEN_KEYVALUE, WAREHOUSE_SELECT, ADD_LABEL and ADD_CONTACT for the child pages, and SEL_ADDRESS, SEL_OFFICE_ADDRESS and SEL_LOGISTICS_ADDRESS for the map routes. I could add private constants inside the activity instead, but that would give this screen its own private list again. Sharing the holder keeps codes consistent across screens.

One compile-time point matters. Because these names become case labels in the switch, each one has to be a static final int constant expression, and all of them have to be distinct. If two resolve to the same value the switch won't compile. If any is not a true constant, it won't compile either. I still need to open RequestCode and confirm that every name exists with the type I expect. The values don't have to equal the old literals as long as launch and handler use the same name. I also need to check that showDialog, photographRequest and selectPhoto, which probably live in BaseActivity or a helper, don't compare against a hard-coded 10014 or 10015 internally. If they do, a different constant value would break the photo flow.

Some things stay as they are. The permission request codes 0 and 5 remain literal because they belong to the permission callback, not to activity results. The three category, area and scale launches still share one code, with pageType doing the routing. The null-intent guard on the warehouse result and the label result stays in place. Several comments still mention 1009, 1010 and 10015 by number. They will read oddly next to named cases, so I should either update them or accept that for now.

The warehouse selector is a Flutter route, and so is the map editor. Request codes for those normally only round-trip back to the caller. Still, it's worth a quick look that nothing on the Flutter bridge side assumes 6011 or 1008–1010 specifically.

For verification, there are no unit tests around this activity, so the check is a manual pass over each flow. I'll take a door photo and a grid photo through both camera and gallery, including the path right after granting permission. I'll pick an office address, a logistics address and a shared address, and confirm that each fills only its intended fields. I'll also run the name, branch, category, area, scale, warehouse, label and contact pickers and confirm that each result lands in the right field.